After the graphics context is lost (for example when the app is paused and resumed on Android), the game screen's and leaderboard screen's single-pixel dimming textures cannot be rebuilt and the screens break. Both screens should survive a context loss and keep drawing their dimming overlay.

Right now GameScreen builds singlePixelTexture from a PixmapTextureData, and that data is flagged as managed. Straight after creating the Texture, the code disposes the pixmap. The texture looks fine until the context is lost. Then libGDX reloads every managed texture from its TextureData, and that data still points at the freed pixmap, so the reload reads a disposed Pixmap. LeaderScreen has the same pattern. Calling dispose on the Texture does not free that pixmap either, because the data was created with disposePixmap false.

The fix is to keep the pixmap alive for the whole life of the texture. In dispose(), after freeing the texture, I take the pixmap back through getTextureData().consumePixmap() and free it there. I don't want to turn the data unmanaged, because then nothing would restore the texture after a context loss. Tests should cover both screens. In TutorialTest, start with clearAllTextures so textures left over from earlier screens are not involved, then run invalidateAllTextures while GameScreen is showing and render a couple of frames. In FreeEditionTest, run invalidateAllTextures while LeaderScreen is showing and render a frame.